The Robolectric tests share helpers in an awkward way. BuyTipTest borrows the text and visibility helpers from MainActivityTest, which ties one test class to another. It also keeps its own private copy of the "wait for the next started screen and check which activity it is" logic, which MainActivityTest repeats inline. ReadNoteActivityTest has a third text reader of its own. These helpers should live in one shared place so every test reads screens and started activities the same way.

BuyTipTest now statically imports text and visibility from MainActivityTest, so a test class doubles as a helper library. It also has a private static nextStarted(Class) that polls with waitFor until the application shadow's peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, asserts the component class name matches, and returns the intent. MainActivityTest writes out the same three steps when it expects LoginActivity to start. Backend already holds shared fixtures such as waitFor, row, tip and user, so it is the natural home for these helpers. Keeping them in MainActivityTest would only extend the coupling.

I'll move nextStarted, text and visibility into Backend as package-level statics and take them as view-based helpers (View plus id). In BuyTipTest I then drop the private nextStarted and point the static imports at Backend. That leaves shadowOf, Activity, Intent and RuntimeEnvironment unused, so those imports go. The other test files switch their imports the same way. ReadNoteActivityTest passes the activity's decor view to text. The tests should behave exactly as before, with identical assertions and waits. The things to check are that they still compile and pass, and that nothing still imports text or visibility from MainActivityTest.